The ad code and its test get the app's shared preferences through an unclear helper, com.bumptech.glide.d_2.s, which lives in an unrelated image-loading package. Every ad-config, interval and in-house ad read or write should use the standard default shared preferences instead. This makes the dependency obvious and removes the coupling to that package.

Right now the ad code fetches its SharedPreferences through com.bumptech.glide.d_2.s(context). That covers AdsHandler's "placement" and "priority" reads, AdConfigCallback's writes, the "all" timestamp in c_2 and FacebookAdManager, the "inhouse" list and click counter, and AdManager.isAdIntervalElapsed. The test's prefs field does the same. What that helper returns is unclear. It probably wraps the default preferences, but readers shouldn't have to guess. I'll call PreferenceManager.getDefaultSharedPreferences directly at each site and import androidx.preference. I don't want a new wrapper, since the point is to drop the indirection. The one rule that matters is that every writer and reader hits the same file.

The test seeds "priority" and "placement" before running AdsHandler. So its prefs field has to switch too. Otherwise the seeded values would land in a different store than the one the code reads. The test should confirm that seeded values are picked up. For example, with Fb at priority 0, Audience Network should come first. I still need to check that the remaining files using d_2.s are converted, and that the androidx.preference dependency is declared in the build.